The island activities call the search input layout and toolbar in inconsistent ways: a focus method with a different name in each screen, and a local search-mode toggle in the user list. The wanted outcome is one consistent call for putting focus on the search field and for hiding or showing the toolbar, so the screens behave alike and stay in step with the shared helpers.

In the user list activity, `focusSearch` calls `requestEditFocus` on `inputViewLayout`. The identity-user-add screen calls `requestInputFocus` on the same kind of layout for the same purpose. The shared input layout is taking a single `requestSearchFocus` method, so both call sites have to move to that name. Otherwise they stop compiling or point at the wrong behaviour. The soft-input call after it stays as it is. Related helper renames in other files, such as `PermissionUtils.addFlag` and `formatPermission`, go with this work.

Entering and leaving search currently goes through a local `setSearchMode(true/false)`. What it mostly does is hide or show the toolbar, and `toolbarHelper.setToolbarHidden` does that directly. I'll call the helper in both places. The divider, cancel view and bottom panel visibility stay as they are. I still need to check that `setSearchMode` did nothing beyond the toolbar before I drop its calls. A manual check should confirm that the toolbar hides on entering search, comes back on cancel, and that the keyboard opens with the search field focused.